The bidding search-conditions screen can crash if the user leaves it before the network request finishes. When the response or failure arrives after the fragment is detached, the callback works with a missing activity. Late responses should be dropped quietly and the loading dialog always closed.

Right now the fragment fires an async POST through OkHttpUtil, and both callbacks assume the fragment is still attached. onSuccess reads info.getRetDetail() and goes on to parse and fill the UI. That work probably needs a context, so if the user has navigated away, getActivity() returns null and things break. onFailure passes getActivity() straight into ToastUtils.showLongToast, which likely dereferences it. The cause is plain: the callback outlives the fragment's attachment.

I'm adding a getActivity() null check at the top of onSuccess that closes loadingDialog and returns. In onFailure I'm wrapping only the toast, so closeDialog still runs either way. Cancelling the request in onDestroyView would be cleaner, but I'd have to check that OkHttpUtil supports tagged cancellation, and the guard is local and low-risk. A test should finish the request after the fragment is detached and check two things: nothing crashes, and the dialog is closed on both the success path and the failure path.